Two list tests, the orders search paging and the parent's per-day list, each repeat the same steps to fail a page load and recover. The copies also depend on a scroll or load-more gesture, so the failed page may never be requested. Both should share one reliable recovery step.

Right now OrdersTest and ParentTest each drop the sessions, ask the ZrcListView for more, wait for `loading` to go false, restore the sessions, call `refresh()`, and wait for `refreshing` to go false. One uses `loadMore`, the other `scrollToEnd`. If that gesture does not actually start a load, the wait on `loading` passes at once. The sessions then come back without any failed page having happened, and the test no longer covers recovery from an error. That is probably the weak spot, and the copy-paste makes it easy for the two tests to drift apart.

I'll move the sequence into a protected static helper on ServerTest, next to `dropSessions`/`restoreSessions`. It calls the list's `startLoadingMore` through ReflectionHelpers, so the request is really made while no login is valid. ServerTest then needs the ReflectionHelpers and ZrcListView imports. Both tests switch to the helper and lose their `Map` imports, along with OrdersTest's `Account` import and ParentTest's `MerchantState` import. The later assertions stay as they are: 40 rows in orders and an adapter count of 12 in the parent test. They check that paging resumes from page 1 after the refresh.